The greetings screen binding finds its navigation controller through an unclearly named helper, `yf_2.l(...)`, imported from `barcode.internal`. That helper has nothing to do with barcodes, and it hides what actually happens when a greetings tile is tapped. Other bindings in the app are moving to the standard AndroidX Navigation lookup, and this screen should do the same. Each clickable tile should keep navigating exactly as it does now: biometrics, news, rates, contacts and so on. The only difference is that the lookup should be plain, recognisable framework code, so the screen reads and maintains like the rest of the app.

Each clickable view on the greetings screen has its own listener that passes a fixed position into a switch. For the navigating cases, the switch reads `this.state`, does nothing if it is null, and otherwise resolves a `NavController` from `state.getFragment()` at click time, not bind time. It then calls `navigation.i(...)` with a destination id such as `R.id.navigation_biometrics` or `R.id.action_mainEntryFragment_to_navigation_news`. Any exception from that call is caught and ignored. The lookup itself goes through `yf_2.l`, whose name says nothing about what it does.

My plan is to swap that call for `NavHostFragment.findNavController(state.getFragment())` and change the import to match. Other bindings are getting the same treatment: the card inquiry tile, the C2B subscription settings binding and the callback adapter all move to `NavHostFragment.findNavController`. Doing the same here keeps one lookup idiom across the app. I'm not writing a local wrapper, because another indirection would bring back the naming problem I'm trying to remove. I will also leave the `navigation.i(...)` calls alone for now. The card inquiry binding renames its call to `navigate`, but whether the type used here exposes that name still needs a look, so I'll keep this change to the lookup only.

The lookup stays where it is: outside the `try`, inside the null check on `state`. A failure to find a controller is therefore still not swallowed, whereas a rejected action, such as a repeated tap after the destination has changed, still is. The `state != null` guard still comes first, so a tap before the model is bound still does nothing. Because the fragment is read at click time, a fragment rebound after binding is still the one used. I need to apply the change to every navigating case (at least cases 3 through 6, plus the earlier one), so that none keeps the old helper and the old import can be dropped.

A test should tap each greetings tile with a bound model and check that the controller receives the matching destination id. It should also show that a null model produces no navigation and no crash, and that an exception from the navigation call is swallowed while the app stays usable.